On the schedule page of the publish wizard, the "End after … run(s)" and "End by [date]" controls sit awkwardly in the recurrence grid. Their alignment and widths follow the Daily/Weekly/Monthly/Yearly rows above instead of suiting themselves. The recurrence-end options should form their own tidy block, aligned with each other across the full width, and keep working exactly as they do now.

Right now the end-after radio, the occurrence number box, the "run(s)" label, a blank filler label, the end-by radio and the endDate DateTime all go straight into the `series` composite. That grid's column widths are set by the periodic rows above. The yearly radio spans 4 columns, which suggests that grid is at least that wide. So the end-condition widgets are squeezed into columns sized for unrelated controls, and the number box and date picker line up badly. I could tune the spans and GridData of each widget inside `series`, but any change to the recurrence rows would disturb them again. A nested Composite is sturdier. It spans 4 columns of `series`, fills horizontally, and has its own 4-column GridLayout, so the end controls get column widths of their own. The blank label still pads the first row to 4 cells, which puts "End by" and the date at the start of the second row.

Behaviour should not change. The radios and endDate still go through `periodic(...)`, and the same adapters are used. The end-after radio is still selected by default, and the recurrEndDateComboAdapter listener is still attached to endDate. I should check that periodic/enableButtons only toggles the controls it registers and does not look them up by parent, since their parent is changing. That is probably fine, but it needs a look. The inner GridLayout's default margins will add a small inset, which is acceptable. Testing is mostly manual: check the alignment, confirm that enableButtons(false) and (true) still disable and enable the end controls, and confirm the radio exclusivity between "End after" and "End by" still holds in their new shared parent.